In a chat, scrolling to the top loads older messages, but the list then jumps to the wrong place. The message that was at the top before the load should stay at the top, with the older messages appearing above it, so the reader doesn't lose their place.

Today `MessageCursorLoader.deliverResult` sets `activity.position` to the full row count of the new cursor. The activity scrolls to that position on every load after the first, so after a page of older rows arrives it jumps to the total count rather than to the old top message. The position I want is the number of rows the load adds in front of the ones shown. `deliverResult` runs before `super.deliverResult`, so `mAdapter` probably still holds the old cursor there. That makes `cursor.getCount() - activity.mAdapter.getCount()` the offset. On the first load the adapter is probably empty, but the activity does not scroll then anyway.

Changing what `position` means breaks `MessageListScrollListener`. It checks `position == loadedCount * 50` to tell whether the last page was full, and that offset is no longer a total. I switch that check to `totalItemCount`, which carries the same meaning. A test loads 60 notes and sees 50. It jumps to the top and waits for 60. Then it checks that the first visible position is 10 and that the top row reads "note 11".